The SMS-token and captcha-check requests in CaptchaSender go through in-house wrappers for threading and lifecycle disposal: IoScheduler, MainScheduler, AutoDisposeTransformer.bind, and an unclearly named lifecycle helper b.i. Other request classes are being moved to one convention, and these wrappers differ between call sites and packages. That makes the code hard to read and keep consistent. This class should use the standard RxJava 3 schedulers and AutoDispose's own API directly, with the same behaviour as today. Its callback import should point at the shared callback package.

Today both sendSms and the validCaptcha call build a Retrofit request from AuthApi and chain the same three steps. They subscribe on IoScheduler.get(), observe on MainScheduler.get(), and convert with AutoDisposeTransformer.bind(b.i(lifecycleOwner)) before subscribing a BaseObserver. The names suggest an IO scheduler, the Android main thread, and a lifecycle-bound scope. But the naming is opaque, b.i in particular. Other classes use differently named variants of the same helpers in other packages, such as bind, autoDisposable and forScope. So the pattern is hard to recognise and easy to get subtly wrong.

I'll replace each step with its standard equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)). The other request classes are being moved to this same form, so one idiom runs through the codebase. I'd rather not keep a thin local wrapper. That would just bring back the indirection this cleanup is removing. RequestCallback moves from app.listener to app.callback, which matches the BaseCallback move seen elsewhere. I still need to confirm RequestCallback actually exists there.

The behaviour should stay the same. Work runs on IO, results land on the main thread, and the subscription is disposed with the owner's lifecycle. I'm assuming the old wrappers delegated to these standard calls. That is probably true, but I should check that b.i and AndroidLifecycleScopeProvider.from use the same disposal event. The body of BaseObserver, onData, is unchanged. A test should drive a LifecycleOwner through destruction while a request is in flight and assert that onData never fires afterwards. It should also check that a normal response arrives on the main thread. The other old wrapper imports elsewhere in the project still need a search so none are left behind.